The null checks and equality comparisons in this code go through helpers with opaque names like x9.b_2.i and x9.b_2.c, and function types appear as ea.l_2 and ea.a_2. Readers can't tell what these calls do. They should read as the standard Kotlin runtime intrinsics and function interfaces, with behavior unchanged.

Right now isAllCaps guards its textView argument with x9.b_2.i(textView, "textView"). It ends by comparing the transformation method's canonical class name with x9.b_2.c against "android.text.method.AllCapsTransformationMethod". From the usage, i is probably a parameter null check, c probably a null-tolerant equality check, and h probably an expression-value null check. Those are exactly what Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue do. So I'll call kotlin.jvm.internal.Intrinsics directly with the fully qualified name. That way no import has to be touched, and each call says what it means.

Whether x9.b_2 adds any behavior beyond the standard intrinsics still needs a look. The name can be null when the SDK is below 28 and there's no transformation method. That case must keep returning false, and areEqual handles a null first argument. The same renaming applies across sibling files, including ea.l_2/ea.a_2 becoming Function1/Function0. A test should pin down that a null textView still throws and that only AllCapsTransformationMethod yields true.